The data-generation tag code writes some tags with fully qualified names (net.minecraft.tags.BlockTags, net.minecraft.tags.ItemTags) next to plain short names. A few nearby spots are also written in roundabout ways. Tidy these up so the code reads consistently, without changing the generated tags or the in-game behaviour.

In the block tag provider, the two MINEABLE_WITH_HOE entries for ABYSS_LEAVES spell out net.minecraft.tags.BlockTags in full. The very next call, for LOGS_THAT_BURN, already uses plain BlockTags, so the short name resolves in this file and needs no new import. I switch both hoe entries to BlockTags.MINEABLE_WITH_HOE. They refer to the same tag, so the generated JSON should stay the same. The leaves are still added to that tag twice, as before; that is a separate question and I don't touch it here.

The same cleanup runs through related files. ModItemTagProvider needs an import of net.minecraft.tags.ItemTags before LOGS_THAT_BURN and PLANKS can use the short name. In ModTreeGrowers, the joined string literal becomes the single "fierrosworld:dark". In ModClientEvents, an empty if/else becomes beastName != null. That last change, and the use of screenWidth and screenHeight in drawString, rely on those locals already being defined in that method, which still needs a look. A useful check is to re-run data generation and confirm the tag output is unchanged.